The all-discussions screen for a curriculum still calls the pull-to-refresh layout through unclear one-letter methods, and takes its error handler and toast/view helpers from an older package. Other list screens are moving to the refresh library's named methods and to the shared callback and util packages. This screen should follow, so it stays consistent with them, builds against the same helpers, and is readable.

Today the refresh listener in `AllDiscussActivity` sets `pageIndex` back to 1, calls `swipeRefreshLayout.F(true)`, and then calls `getData()`. `stopRefresh` calls `s()` and then `n()`. `showLoading` calls `k.n.a.e.c.b(this)`, whose purpose is unclear. The sibling screens (`ExamListActivity`, `MassageRecordFragment`, `ClassifyListActivity`, `AnatomyActivity`) are getting the same mapping: `F` becomes `setEnableLoadMore`, `s` becomes `finishRefresh`, `n` becomes `finishLoadMore`. Their imports are moving to `app.callback` and `app.util`. I follow that mapping exactly, so each call does what it did before. I keep the reset-before-`getData` order so a refresh always asks for page 1.

For the imports, `ErrorHandler`, `ToastUtils` and `ViewUtils` now come from `app.callback` and `app.util`. I still need to check that those classes offer the same members this activity uses. I am leaving `showLoading` with an empty body, because the old helper is unclear. That could drop a loading indicator, so I need to confirm whether some other shared dialog should replace it. A test should check that a refresh after load-more requests page 1 and turns load-more back on, and that `stopRefresh` ends both the refresh and the load-more states.